The anniversary screens import their shared helpers (view binding, click annotations, screen interface, confirmation listener, touch handling, view utilities) from packages with unclear short names like ap, gn, hh, jo, yo and zo. Each screen also uses its own differently named touch listener class for the same job. This makes the code hard to read and navigate. The top-up confirmation screen, and its sibling screens, should refer to these helpers through their descriptive package and class names. The behaviour of the screens must stay exactly the same.

Today the top-up confirmation screen imports BindView from ap, Screen from gn, ConfirmationListener from hh, ViewUtils from jo, ViewBinding from yo and OnClick from zo. It installs a ConfirmationTouchListener(4) on its root view. Sibling screens do the same job with TouchConsumer, ModalTouchListener and ResultTouchListener. Those helpers are moving to descriptive packages: inject, screens, dialogs, ui, binder and click. The four per-screen touch classes become a single touch.ConsumeTouchListener. ViewBinding becomes ViewBinder and OnClick becomes ClickHandler.

This file needs only a rename. The field type and the local binding in init become ViewBinder, still built with new ViewBinder() and still bound through a(activity, this, view). The click annotation keeps the same numeric ids and cooldown of 1000, and the touch listener keeps the argument 4. Unlike some siblings, this screen does not go through FragmentBinder.e, so I keep the direct construction rather than change how binding is created. Formatter from b0 stays as it is. The annotation and the binder have to match, or the @ClickHandler methods and @BindView fields will probably not be wired up.

The main edge case is the touch listener. The integer argument probably selects a per-screen behaviour. I need to check that ConsumeTouchListener handles 4 the same way ConfirmationTouchListener did before all call sites share the class. Any remaining references to the old packages elsewhere also need updating. A test should confirm that both button ids still trigger onTakeBtnClick, with onDestroy running before the listener callback, and that the root view still consumes touches.